Several methods across the UI and parser code create local variables only to pass or return them on the next line. In the table model's getValueAt, a String is allocated on every call even though most columns never use it. The clutter should go, with no change in behaviour.

getValueAt in ModeloTablaComandoSaliente picks the record from registros or listaAuxiliar depending on isTodos. It then builds retorno with new String() before the switch, whatever the column. Only case 4 assigns retorno, from dameValor(aux.Accion, aux.ID_Valor, aux.Valor), and returns it. Every other case returns directly, so the allocation is wasted work on a method a table calls often. It also suggests retorno carries meaning across cases, which it does not.

I'll drop the variable and have case 4 return dameValor directly. The sibling edits follow the same rule: temporaries like the Strings in BarraAyuda, Parser.tag_item and DialogoAsistenteBase are inlined wherever they are used exactly once. Since dameValor is still called with the same arguments, column 4's value is unchanged, and case 4 still returns dameValor's result without any new null handling. A test can check that each column, including 4 and the default branch, returns the same value as before for a sample record.